The home screen picks the wrong live sports category when more than one matches, so the test data is getting a second sports category. With that category added, the daily notice test describes its target as the sidebar's "last entry", which may no longer be true. The comment should name the target correctly.

The daily notice test opens the live route and moves down the sidebar with a fixed run of DPAD_DOWN presses, then DPAD_CENTER. It lands on "Eventos diarios 5/3", expects the "Esta programación es del 05 de marzo." notice, and checks that the shown time is stored under PrefKeys.lastNoticeShownAtMs. The comment above the key presses calls that entry the sidebar's last one. The fixture is changing: the channel count goes from 13 to 14, and a "Premium Deportes" category is added so that the new ranking of home categories can be checked. Once that category exists, "last" is probably no longer a safe way to describe the entry.

I am only rewording the comment to "the daily category", which stays true wherever the entry sits. I am leaving the key sequence as it is, because I expect the new category not to move the daily entry's position. That needs checking when the test runs. If the navigation misses, the notice assertion fails and its message lists the screen texts. The test should still confirm both that the notice appears and that the shown time is stored.